Several identifiers across the app's dialogs and fragments are misspelled. Examples are the checkbox field in the terms-of-service warning dialog, a cancel view variable, a recycler view field and a favorites event handler. The misspellings make the code harder to read and search. They should be corrected so the names read as the words they mean, with behaviour left exactly as it is.

In TermsWarningDialogFragment the private checkbox field is named mChexBox. It is looked up from R.id.checkbox in the inflated terms layout and read in the confirm click listener. That listener stores its isChecked() state under "key_is_user_agree_terms" via PrefsUtils.putBoolean, and the dialog then dismisses. The name is simply misspelled, so I rename it to mCheckBox at the declaration, the assignment, the null check and the read. I leave everything else alone. That includes the comment noting that an unticked confirm writes false over an earlier true, and the stray com.appsflyer.R reference for the title. This is a rename only, not a behaviour fix.

The same cleanup covers doCanelView in EditVoutherFragmentDialog and mHomeRecyleView in RandomCategoryFragment. It also covers onFavoritsChangedEvent, which becomes onFavoritesChangedEvent. That last one is a @Subscribe handler, so it probably dispatches by annotation rather than by name. I still need to check that nothing calls it by its old name. The field renames are private, so the compiler catches any reference I miss. No new test is needed; the existing build and behaviour should stay unchanged.